The edit-profile screen has no way to save a new avatar. Updating basic user info covers nickname, sex, area and year of birth, but a changed profile picture URL never reaches the backend. Users should be able to change their avatar and have it saved.

Right now updateUserBasic(code, str) clears requestParams and puts exactly one field into it based on code. Code 1 sends nickName, 3 sends sex, 4 sends area and 6 sends yearOfBirth. The doc comment says any other code sends the request with an empty map. That means an avatar update has no code of its own, and a caller passing 2 would quietly send an empty update. The numbering skips 2, so I'll put headUrl there to keep the codes in order, and update the doc comment to match.

I'll add a branch for code 2 inside the existing if/else chain rather than adding a separate method. That keeps the single-field request shape and reuses the same response handling. The str for this code should be an already-uploaded image URL. How the image gets uploaded before this call still needs a look on the calling side, and so does whichever screen now passes code 2.

A test should pin down three things. Code 2 sends only headUrl with the given value. The other codes still map as before. An unknown code still sends an empty map.